In the VIP months list, an item whose price labels get hidden stays hidden once its row is reused for an item that should show a discount. The text that should be struck through also loses its normal paint styling. Both the labels and the existing text styling should display correctly whatever rows get recycled.

In the adapter's bind logic, one branch sets viewHolder.text and viewHolder.discountText to INVISIBLE. The other branch only sets the discount price string, so it never makes the views visible again. RecyclerView reuses holders. A holder that was hidden once keeps both views INVISIBLE when it is later bound to an item that should show them. The fix is to set both views VISIBLE explicitly in the else branch, so each bind fully decides visibility. Separately, the strike-through call uses setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the TextView's paint already carries; anti-aliasing is probably among them, which would make the text look jagged.

Rather than remove the strike-through or move it out of bind, I keep applying it on every bind. I OR it into getPaint().getFlags(), so existing flags survive and reapplying is harmless. A test should bind a hidden item and then a visible one to the same holder, and check that both views end up VISIBLE and that the paint flags keep their earlier bits plus strike-through.